The shared utility class behind the subscription screens has renamed its request helpers, so the subscription list screen still calls the old header and error-parsing names and no longer lines up with the rest of the app. It needs to use the current helpers so it builds again and shares the same header and error handling as the other screens.

The subscription list screen sends its Volley request through a GsonRequest whose headers come from CommonUtils.getHeaders. Its error listener turns a VolleyError into an ErrorEntity with CommonUtils.parseErrorEntity and shows the entity's message, or the request_fail string when the message is empty. The utility API has been consolidated: the related screens now call CommonUtils.getRequestHeaders and CommonUtils.parseError. Those include the subscription search and detail screens and the order fragment, which moves over from AppUtils. The old names are probably gone, so this file has to follow along.

I'm only swapping the call sites. I won't add local wrappers or aliases, because that would keep two names for one helper. The request URL, the response listener and the logic that picks the empty view or the toast all stay exactly as they are. I still need to confirm that getRequestHeaders returns the same map and that parseError still returns null for errors it can't parse, since the null check on the entity depends on that. A build of the whole module is the real test. Beyond that, a failed load should still show the server's message, or the request_fail text when there isn't one.